The staff-statistics test stops at checking the detail request and the row count. When a user taps a person in the statistics list, nothing checks that the detail screen's title names that person. A wrong or empty title could go unnoticed. The test should confirm the title shows the tapped name.

In StatisticsJobsTest, the flow taps a staff entry in the statistics. It then waits for the TextReportAction.getLstDetailDocRejectedOfStaff request and checks it carries staffIdVof1 501 and staffIdVof2 601. After that it idles until user.lvStatistic has an adapter with two rows. That proves the right data arrives, but nothing about what heads the screen. A user seeing the list needs the title to say whose documents they are, and that is the gap.

I plan to read tv_list_title from the user screen right after the adapter check, once the detail has loaded. I will assert its text contains "Nguyen Van A", the name behind the tapped row. I use contains rather than equals because the title probably wraps the name in a label or prefix. Pinning the exact wording would make the test brittle for no gain. I should still look at how the title is built, to confirm the name really ends up in that view. This fits the same push seen in the picker tests, which now check what popups display and not only what they do.